The body of showPopMenu in the video browser is indented with tabs while the surrounding code uses spaces, so it renders misaligned and is awkward to review. It should match the file's indentation, with no change in behaviour: the menu action still enters selection mode.

Today showPopMenu checks whether the adapter is in DISPLAY_MODE_NORMAL and mCurrentCursor is non-null. If both hold, it switches the adapter to DISPLAY_MODE_DELETE, clears startActionModeFromMenu and muriList, and calls startActionMode(). The logic is fine. The problem is only that these lines, apart from the opening brace, use tabs, and the method signature and comment above them use spaces. I plan to re-indent the block with spaces and leave the condition, the brace placement and the statement order exactly as they are, so the change stays purely cosmetic and easy to verify. I won't tidy the unspaced operators in the condition, because that would add noise to a whitespace-only edit.

Since nothing should change in behaviour, the useful guard is a test that the menu action still starts selection mode. The test would finish an existing action mode, fire onOptionsItemSelected with the action_menu item, and assert that a new actionMode has replaced the old one.